The official-account test occasionally crashes when it opens the chat with the newly added account. The chat room's list gets set up off the display thread, unlike when a user picks the menu entry. The test should open the chat the way the menu does, so it passes reliably.

Right now the test adds the account, waits until ContactDao.isFriend reports it, then builds a CallbackContext with code 6011 and the account's mid. It calls screen.visit(chat) straight from the test thread. In the running app this visit comes from a menu selection, which is delivered on the display thread. Here, the chat screen and its message list are probably built and touched on the test thread while the display thread may be painting or laying out at the same moment. That would explain the crash appearing only now and then.

I'll run the visit through DisplayManager.getInstance().invokeAndWait, which matches the real path more closely than adding sleeps or locks inside the screen. Because it blocks until the visit finishes, the steps stay in order. The existing wait for ChatScreen on top of ScreenManager, and the check of the back label, stay as they are. The anonymous Runnable needs chat to be only effectively final, which it already is. I'll add a comment explaining why the visit goes through the display thread.